The response parsers for config and payment endpoints extend a base class named BaseParser and call parseBase, names that say nothing about their job of reading the common response envelope. Rename the base class and its entry method to clearer names across every parser, with parsing behaviour unchanged.

Today AppBaseConfigParser extends BaseParser. Its parse method builds an AppBaseConfigResult and calls parseBase on it with the raw string, and only afterwards checks resultCo.body. When the body is non-empty it is parsed with JSONObject.parseObject and each field is set if its key is present. "Base" reads like an empty abstraction, but the method really reads the outer response into the result object. I am renaming the class to ResultParser and the method to parseResponse. I am not adding an alias or a deprecated wrapper that keeps the old names alive, because every subclass is in our own code and a plain rename keeps one name for one thing.

The rename must reach every subclass at once: the pay parsers (AppWeiXinPayInfo, AppAlipayNo, PayOrderDetail, PayOrderConfirm, RechargeOrderGen), the config parsers, and probably more elsewhere that I still need to grep for. The comment in AppBaseConfigParser that names parseBase also needs updating. The order stays the same, with the envelope parsed first and the body checked second. A test should confirm that a null or empty body still returns the result with no fields set, and that a full body fills the same fields as before.